CommendStaticFragment refers to several names whose meaning is unclear: an injected field typed `a_2`, a call to `F0()` for resources, and a divider builder chained through `.b(...)`, `.a(...)` and `.b()`. Neither readers nor the build can tie these to real APIs. The fragment should use the proper resource and divider-builder calls and a meaningful injected type, so it compiles against the actual libraries and its intent is clear. Nothing it does on screen should change.

In `initView` the fragment attaches `staticQuizPresenter`, builds the `StateLayoutHelper`, sets its error drawable through `F0().getDrawable(...)`, then adds a flexible-divider decoration. The chain is `.b(height)`, `.a(width, width)`, `.b()`. Here `b` means two things, a one-int setter and the terminal call, so I have to tell them apart by argument count. The single-int `b` sets the 0.5 dp thickness, the two-int `a` sets the 15 dp left and right margins, and the bare `b()` builds. On `HorizontalDividerItemDecoration.Builder` those become `size`, `margin` and `build`. `F0()` is the fragment's resources accessor, so it becomes `getResources()`. That keeps the same drawable, `R.drawable.img_error_wordlist`, and the same order: the helper still exists before `loadStaticData` sets a message on it.

The injected `eventBus` field changes from the unclear `a_2` to `RxDownload`, since that is the import being brought in. Its name still says event bus, so I still need to check that the Dagger graph provides an `RxDownload`, and how this fragment actually uses the field. Other screens get the same builder renaming (`color`, `size`, `margin`, `build`) and `getArguments`/`setArguments`, so the vocabulary stays consistent across the project. There is no behaviour to test. The main check is that it compiles, and a quick visual check that the divider keeps its 0.5 dp thickness and 15 dp insets and that the error drawable still appears.